Adding a child to a parser CharNode fails for characters outside the small range the node's boxed-character cache covers, such as Cyrillic. The parser should accept any char as a token character, and adding the same character twice should return the same node.

Right now `add` and `remove` look up and store children in `childMap` using `charCache[ch]` as the key. That array probably holds pre-boxed Characters for only a limited range. A char beyond its length, like '\u0416', then indexes past the end before the map is even consulted, so `add` throws instead of creating the child. Growing the cache to cover every char would cost a lot of memory to handle rare characters. `Character.valueOf(ch)` already caches the common low range and boxes the rest, so I'll key the map with it in `get`, `put` and `remove`.

This only works if `childMap` compares keys with `equals` and not identity. A hash-based map would do that, but I'll confirm its type. The `children` bookkeeping stays the same. I still need to check whether `charCache` is used anywhere else before deciding whether it can go. A test should show that adding '\u0416' twice to one root returns the same node.